The basket sign-in phone step and the client-data step cannot get their view models from the injected factory. The view-model map that the injector builds for these fragments has no entries for BasketPhoneViewModel or BasketClientDataViewModel, so the lookup by class fails at runtime. Both steps need their view models built the same way the order graph builds them, over the flow's shared state.

Each member-injection method builds a fresh map of class to provider, puts the venue and sheet providers into it, and wraps the built map in a factory that belongs to the fragment instance. For the phone-step fragment and for BasketClientDataFragment, that map has no entry for the screen's own view model. A by-key lookup for phoneauth.BasketPhoneViewModel or profileedit.BasketClientDataViewModel therefore finds nothing.

I plan to register each view model in its map using the same ui.screens.ScreenProvider the order graph uses. That provider takes seven dependencies and a screen index: 13 for the phone step and 2 for client data. This keeps construction identical to the order flow, so both share the same state, instead of me writing a dedicated provider that could drift from it. The phone step takes providerU1, the coreModule prefs, client, dependency and locale factories, and appComponent's sharedPreferencesProvider and providerW4. Client data takes providerU1, the prefs and client factories, and appComponent's providerZy, providerT4, providerU4 and mapClientProvider. The short names give no clue to meaning, so I have to match the order graph's argument order exactly. Entry order in the map should not matter because lookup is by key. In AppComponent2, several view-model providers are changing from UnknownBinding to real bindings. Whether any of these arguments is still an UnknownBinding needs a look. A test should inject each fragment and check that its factory returns a non-null view model of the right class, and that the view model sees the flow's shared state.